The names of the shop and equipment tables loaded from /tables.dat, and of their columns, do not say what the data is. The weapon rows live in a field called monsters, the stat-bonus rows in one called fonts, and each item row's bonus, required level and price are called price, rewardX and rewardY. Two canvas flags, paused2 and cameraShakeX, are named just as poorly. Reading the buy, sell and equip logic means translating every name in your head, and the docs and tests repeat the confusion. The names should match what each value is, with no change in behaviour.

Today readTables fills three static arrays on GameCanvas. First come the ItemInfo rows with three shorts each, stored in the order price, rewardX, rewardY. Then come MonsterInfo rows {cost, requiredLevel, minDamage, maxDamage} in monsters, and Grid rows {cost, maxHp, attack, defense, speed, luck, cooldown} in fonts. GameState uses these rows. sellItemSlot and the buy path use items[id].rewardY for kinds 0, 1 and 3, monsters[id].cost for kind 2, and fonts[id].cost for kinds 4 to 8. The equip tests check a level requirement against items rewardX and monsters requiredLevel, and the fonts rows feed the stat bonuses. So monsters holds weapons, fonts holds bonuses, and the item columns are bonus, required level and price, in that order. The field doc even has to say "monsters holds the weapon rows" to make up for the name.

I want to rename the names only and leave the file format alone. The three item shorts are still read in the same order, and only the fields they go into get new names: bonus, requiredLevel, price. The weapon and bonus arrays become weapons and bonuses. I keep the MonsterInfo and Grid types as they are, because renaming them would touch every other place that uses them and is a separate job. The same goes for paused2, which becomes paused, and for cameraShakeX, which becomes state. The old name of that second field doesn't fit its use, and it probably holds the game state next to subState. I should confirm how it is actually used before I settle on that name.

The trap is that the name price stays but moves to a different column. Today ItemInfo.price holds the first short, the bonus (7 and 4 in the test data). After the rename it holds the third, the cost (50 and 40). Any code that reads items[...].price and means the bonus will still compile, but it will quietly start using the cost. getItemBonus, and anything else that reads the bonus, probably reads .price today. I have to find every use of price, rewardX and rewardY across the project and map each one by meaning, not by name. Doing the mechanical renames of rewardX and rewardY first would leave the compiler to flag those two. Then I can check each .price use by hand.

There is a similar, smaller risk with the field order in ItemInfo. I am declaring bonus and requiredLevel ahead of price. That only matters if something depends on declaration order, such as reflection or a serializer, and I should check that nothing does.

Beyond GameCanvas, I also need to update the other users. GameState's sell and buy switch cases move to items price, weapons cost and bonuses cost. GameScene's two block-drawing checks move from paused2 to paused. Comments and the readTables doc describe the new layout, and test comments and one test name still say fonts or rewardY. Anything else that sets paused2 or cameraShakeX, or reads monsters or fonts, must move with them.

No behaviour should change, so the existing tests are the guard. They should keep passing with the same numbers. Selling three items priced at 50 pays 45. Equipping fails below weapons requiredLevel 3 and items requiredLevel 2. getItemBonus returns 7 for armour id 0. The bonuses[1] stats still raise the stats, and the negative values in bonuses[2] are still skipped. The getItemBonus case matters most, because it would catch a .price use that now reads the cost.